Windows that have a boolean extra such as "PLAY_NEXT_RECORD" set explicitly to false still act as if it were true. The cover stays as it is, the replay view is skipped, and the mobile-network notice is suppressed. Auth-failed and audio flags have the same problem. These extras should be honoured by their value, so that clearing a flag restores normal behaviour.

In PlayWindowAdapter, the cover-handling paths compute needConnectSequencly with videoView.hasExtra(id, "PLAY_NEXT_RECORD"). That only tests whether the key exists. Once a window has had the key set at any point, even to false, it counts as moving on to the next record. In the error path this means a non-live window with no nextRecord and the flag stored as false never reaches showReplay. The fix is to read the stored value with getBoolExtra. I am assuming that getBoolExtra returns false when the key is missing, so windows that never set the flag keep today's behaviour; that default still needs a check. I am reading the value rather than removing the key wherever the flag gets cleared, because the setBoolExtra usage elsewhere suggests values are meant to be toggled.

The same existence check appears in the presenters, playback controllers and record fragments. It covers PLAY_NEXT_RECORD, RTSP_AUTH_FAILED, POPUP_WINDOW_SHOWN and PLAYER_AUDIO, so all of those change together for consistency. A test should set PLAY_NEXT_RECORD to false with no NEXT_RECORD on a record source and expect replay to show. With the flag true it should not show, and with the key missing the result should be false.